The local variable names in MultiSortComparator describe the wrong things, which makes the comparator hard to read and easy to misuse. The constructor parameter is just `i`. The case 0 operands are called item entries but are plain pairs. The case 1 operands are called cache key entries. The byte-array case uses terse `bArr` names. The case 6 operands are called media tracks, and their float is an anonymous `f`. I want each branch's names to say what is actually being compared, so that reviewers can reason about the sort orders. Sorting behaviour must not change at all.

MultiSortComparator switches on `sortKind` and compares two objects in a different way for each kind. Case 0 casts both to `n2.g` and orders them by `e - d`. Case 1 casts to `O_2` and defers to `C2.k_2.f` on their `b` fields. Case 5 orders byte arrays by length first and then by signed byte values. Case 6 casts to `w0.B_2`, compares `A.r.A` as floats, and falls back to `C2.k_2.f` on `t()` when the floats are equal. The logic is fine. What misleads is the vocabulary: `itemEntry`, `cacheKeyEntry` and `mediaTrack` suggest domains that these types probably do not belong to, and the constructor takes a bare `i`.

The fix is naming only. In case 0 the `n2.g` values are probably generic two-field pairs, so I call them `pair`/`pair2`. In case 1 the `O_2` values look like invalidation records keyed by `b`, so `invalidation`/`invalidation2` fits better than cache keys. In case 6 the `w0.B_2` values look like layout nodes, the float reads like a z-index, and `t()` looks like placement order. So I use `node`, `zIndex` and `zIndex2`, and I rewrite the comment to say "place order" instead of an opaque `t()`. The constructor parameter becomes `sortKind` to match the field. These are my best readings of the types. I should still check the `O_2` and `w0.B_2` declarations before committing to the names, because a confident wrong name is worse than a vague one.

I could also rename the types themselves, such as `n2.g` and `O_2`, or their fields `d`, `e`, `b` and `A.r.A`. That would ripple into other files and widen the review. Local names are enough to make this class readable, so the type and field names stay as they are. Cases 2, 3, 4 and the default branch already have reasonable names, or delegate elsewhere, so I leave them alone.

Behaviour has to stay identical, and that includes the quirks the comments describe. The subtraction in case 0 and the length subtraction in case 5 are untouched. Case 5 keeps the signed byte comparison, so 0x7F still sorts after (byte) 0x80. Case 6 keeps `==` on floats before `Float.compare`. As a result NaN operands still go to `Float.compare`, but 0.0 versus -0.0 does not, because `==` treats those as equal and they take the `t()` path. Renaming must not reorder or merge any of these expressions. The loop index `i` in case 5 is unrelated to the constructor parameter and can keep its name.

Tests should pin the existing orderings for each kind. For case 0, a pair (2, 7) sorts after (1, 3). For case 5, {1} sorts before {0, 0}, and 0x7F sorts after 0x80 at the same length. For case 6, equal z-indexes fall back to `t()`, and unequal ones follow `Float.compare`. Running these before and after the rename confirms that nothing but names moved.